Opening a cut file fails completely when any path element has no layer attribute. The parser logs an error and returns nothing, so the user cannot open the file. A missing layer attribute should not be fatal. Such paths should keep the default layer name and the file should load normally.

When a path element starts, the handler assigns `currentPathLayerName` straight from `atts.getValue(...)` for the layer attribute. According to the existing comment, a default name is set just before this, but `getValue` returns null when the attribute is absent, and that null replaces the default. The null is stored in `pathNameMap` when the path ends. Later, the loop over `cutFile.getLayers()` calls `pathNameMap.get(p).equals(l.getName())`, which throws on the null. The comment there says `parse()` catches that exception, logs it and returns null, so one path without a layer attribute loses the whole file.

The fix is to read the attribute into a local and assign `currentPathLayerName` only when the value is non-null, so the default stays in place. I prefer this to null-checking at the `equals` call, because that would only hide the null in the map instead of giving the path a sensible layer. I also need to update both comments, which describe the old null behaviour. A test should parse a file with a path that has no layer attribute and confirm that the file loads and that the path gets the default layer name. A path that does have the attribute should still get its own layer name.